Mori Logia flight breaks under fatigue. Fatigue subtracts its level directly from flight speed, so low speeds can go negative, and the linked flower flight can stay tied to an outdated instance. Fatigue should scale speed down proportionally, and the current flower flight ability should always be used.

In the fatigue branch of the speed getter, Java precedence turns this.speed*1.0f-Math.min(amplifier, 3) into speed minus the capped amplifier. That is a flat subtraction of up to 3 from a small float, so speed can drop to zero or below and the player flies backwards or stalls. I want the penalty to be relative, so I divide instead: this.speed/(1.0f+Math.min(amplifier, 3)). At amplifier 0 the speed stays the same. The cap at 3 means speed never falls below a quarter, and the result stays positive whenever the base speed is positive. A test should check amplifier 0, 1, 3 and anything above 3 against speed, speed/2 and speed/4.

getFlowerFlight returns flowerFlightAbility early whenever that field is set. Once cached, it probably keeps pointing at an old instance after the ability data is reloaded or the loadout changes. I drop the early return so every call reads the current entry through AbilityCapability. Whether the field is still assigned or read anywhere else needs a look, and it may be worth removing.